The find-friends screens misbehave when paging or loading goes wrong. On the condition-results and nearby-people lists, a next page that fails to load is skipped: the next pull-up asks for the page after it. The condition-results list can also fall out of step with its adapter while a page arrives. Opening QQ friends blocks the screen until the idol list answers. With an expired Sina token, or a Weibo account that follows nobody, the spinner stays up. Failed pages should be asked for again, lists should stay consistent, and the screens should stay responsive and close their spinners.

Both next-page threads run with their paging state already advanced before they fetch. FindByConditionLoadThread works from activity.offset and NearPeopleNextPageThread from ownerActivity.pageStart, and their catch blocks only send a what = 2 message. Nothing puts the counters back, so after a dropped connection the next pull-up starts 20 rows further on and that page is lost. I'll pass the previous page number into each thread's constructor. On an exception the thread restores it and takes 20 off the offset or pageStart. The 20 matches how far the pull-up seems to advance, but I should confirm that in the activities that start these threads.

The second bug is in how rows are added. Both threads append each fetched row straight onto activity.items or ownerActivity.peopleList, which the adapter is showing, from a background thread. Until the handler runs, the adapter's count differs from what the ListView was told, which is the inconsistency Android complains about. An exception part way through also leaves a half-added page. I could synchronise, or post every add to the UI thread. It is simpler to build the page on a copy of the list and assign the copy back only when the whole fetch succeeded, just before sending what = 1. The initial condition load should gather rows in a list of its own for the same reason. With an address set, that path runs four findUserByOther queries, so any of them failing now discards the whole page. I still need to check that the what = 1 handler hands the new list to the adapter, since the adapter may keep a reference to the old one.

For QQ, FindThreedFriendActivity calls IdolApi.listOpenIds during setup on the main thread. That call should move into a background thread, which then starts ThreedFriendPageRunnable once friendUsers is set. The Sina failure path and the empty-friends path also have to dismiss the progress dialog; with an empty list they should show noDataLayout, and on failure the connection-timeout toast. Those paths are in code I still need to read.

In the test file I need to pull the list up, make a request fail, and hold a lock. pullUp sends down, move and up events to the PullToRefreshView, then idles the main looper past the screen's 1.2 s delay. I'll take the lock-holding thread out of the Weibo follow test into hold(lock) so the QQ test can reuse it on backend.TencentWeibo.class. That QQ test then asserts the activity starts in under a second. Screens gains failing(part, action), which throws a SocketException wrapped in UncheckedIOException from a ResponseCache for matching addresses. Screens also gets layOut, factored out of tapRow so a test can lay a list out without clicking a row.

The condition test seeds 21 users with one unique tag, so the first page holds 20 and the second holds 1. It fails the first pull-up on findUserByOther and waits for the timeout toast, then pulls up again. While handler message 1 is still pending, it asserts that list.getCount() equals the adapter's rows. Finally it waits for 21 rows.

The nearby test fails getNearPeople once, then records request addresses on the next pull-up. It expects firstRow=20 to be asked for again. The Weibo tests use the expired and the 3600 s token. In both, the latest dialog must end up not showing; for the empty account, noDataLayout must also be VISIBLE, and the StandInStore friends are restored in a finally block.